The binding classes still reference a helper under the `unnamed` package for their missing-view failure path. That package is not a real dependency, so it blocks the build. The bindings should depend only on AndroidX view binding. A missing view should still fail loudly, with a message naming its ID.

Today, when `bind` cannot find a required child, FragmentFirstBinding resolves the ID to its resource name. It then calls `Preconditions.fail` with "Missing required view with ID: " plus that name, and follows with an unreachable `return null`. That import from `unnamed` is the only dependency here outside AndroidX, Material and the app's R. This file already imports `androidx.viewbinding.ViewBindings`. Several sibling bindings still import `ViewBinding` and `ViewBindings` from `unnamed` too, and those need switching to `androidx.viewbinding`.

I could write a local fail helper. Throwing `NullPointerException` directly is simpler, though. It keeps the exact message and matches the usual behaviour of a view binding whose required view is missing. It also lets the compiler see that the method always exits, so the dead `return null` goes away. The happy path stays untouched. A test should inflate a layout that lacks one required ID and assert a `NullPointerException` whose message ends with that view's resource name. The same check should be repeated across the other bindings I update.